When the personal label request comes back with a body that has no "data" object, or a body that is not valid JSON, the screen stays stuck. The failure is only logged, the loading indicator keeps spinning, and no error view appears. Both cases should show the error response view and hide the progress indicator, the same way other failures are handled.

Right now onGetPersonalLabelSuccess parses the message with JSONObject.parseObject, reads "data" with getJSONObject, and hands it on to be parsed into a PersonalLabelModel. If "data" is missing, the code hits a NullPointerException. The catch block for that only calls Logger.e, so hideProgress never runs and the user gets no feedback. A malformed body is worse. parseObject probably throws fastjson's JSONException, which nothing catches, so it escapes the callback entirely.

I'll make the NullPointerException handler call showErrorResponseView and then hideProgress. I'll also add a separate catch for com.alibaba.fastjson.JSONException that logs and does the same two calls. A broad catch of Exception would be simpler, but it could hide unrelated bugs in the view code, so I'll keep to the two failure modes I know about. The comment above the parsing needs updating, because it currently says the null case is only logged. Tests should cover a body without "data" and a non-JSON string. Each should leave the view with the error view shown and progress hidden. A valid body should still take the normal path.